In the cart review screen, tapping plus on a product that has no per-order limit does nothing except show a "can't order more" toast. A missing limit should mean unlimited, so plus should raise the quantity. Otherwise shoppers cannot add more of unrestricted items.

In onPlusClicked, the current code compares the quantity against products[i].limit_per_order ?: 0. When the limit is null, this becomes quantity >= 0, which is true for any quantity that is not negative. So every tap on an item with no limit takes the toast branch, and the message is built with the literal "null" where the limit should be. The cause is that the fallback treats "no limit" as "limit zero", which is the opposite of what a missing limit means.

I'll change the fallback to Int.MAX_VALUE. Then a null limit never blocks the tap, and real limits behave as before: with a limit of 5 and quantity 5 the toast still shows. I also need to update the comment above the check to describe this. A test should cover three cases: a null limit with any quantity goes up, a quantity equal to the limit shows the toast and stays the same, and a quantity below the limit goes up.